When an animation with one component attached to another is saved and reopened, the attached component ends up in the wrong place whenever the target stands somewhere else at load time, for example because its position is driven by a variable at a different iteration. The follower should keep the same offset from its target as when it was saved.

Today attachToComponent computes attachedOffset from wherever the anchor and the target happen to be at that moment, then registers the transform listener and calls followAttachedComponent. That works interactively, but on load the panel calls the same method after the scene is rebuilt. If the target's position has moved since saving, say the engine was reset to iteration 0, the captured offset is simply whatever distance is there now, not the one the user set up. The offset itself is not persisted, only the index of the target.

I'll keep the one-argument method for interactive use, where it still measures the current offset, and delegate to an overload that takes the offset explicitly and stores it. A getter exposes the offset so the panel can save it as two doubles and pass it back on load. A null component detaches with a null offset. The test should drive the text's x from a variable, attach at one iteration, reset the engine, reload, and assert that the variable's x minus the text's x still matches. I also need the chooser to refuse attaching a component to something that already follows it.